On a slow phone, the home screen sometimes fails to list or connect stored cameras at startup, for example a 4G battery camera that was added in an earlier session. This happens when the camera service connects before the home screen has finished reading its stored camera list. The stored cameras should always be listed and connected at the next start, no matter which of the two finishes first.

Right now onServiceConnected in mConn stores mBridgeService, binds the native caller with CamerGridActivityInitNativeCaller and calls getData at once. The stored camera list is read on a background thread, which closes dbUtil and actDB and then updates security-password info. Nothing orders the two. If the service connects first, getData runs against a list that has not been read yet. The cameras are then never shown or started, and nothing calls getData again when the read finishes. I could call getData a second time at the end of the read. That would still leave a double init and a possible early P2P start on a partial list. A better fix is to wait until both events have happened.

I'll add a cameraListRead flag. The service callback only does the init and getData if the flag is already set. At the end of the reader thread, I post to the UI thread, set the flag, and do the init if mBridgeService is non-null. Because both paths run on the main thread, exactly one of them performs the work. A test should force the late read, for example by holding the list's lock while the home screen starts. It should then check that the list shows the camera and that its P2P state reaches connected.